Some certificate output methods in CertificateUtil crash with a NullPointerException when the destination path is a bare file name with no directory component, such as "cert.pem". Writing to the current working directory should work and not throw.

In three places CertificateUtil builds a File from dstPath and then calls dfile.getParentFile().exists(), creating the directory with mkdirs() if it is missing, and returns false if that fails. For a relative path with no separator, getParentFile() returns null, so exists() throws a NullPointerException before any writing happens. A null parent just means the file goes into the current working directory, which needs no directory creation. So the check should treat a null parent as nothing to create and carry on to the write.

I am adding a null guard at the front of each existing condition. That keeps the current behavior for paths that have a parent, including the false return when mkdirs fails. The alternative is resolving the path with getAbsoluteFile() first, which is heavier and could change how later code sees the path. The same pattern appears in all three methods, so each one gets the same guard. A test should call each method with a bare file name in a temporary working directory and confirm the file is written with no exception. It should also confirm that a nested path whose parent does not exist still gets its directories created.